The provider's content URIs for events, history and correlations are private, and callers such as the correlation calculator and the archive list refer to URI names that don't match anything. So code outside the provider can't reach its tables. I want one public, consistently named set of URIs that everything uses.

Right now the companion object of MyContentProvider keeps eventsUri, historyUri and correlationsUri private. CorrelationCalculator asks for CORRELATIONS_CONTENT_URI, EVENTS_CONTENT_URI and HISTORY_CONTENT_URI, and ArchiveListFragment asks for EVENTS_URI. That is three naming schemes for the same three URIs, and callers can't resolve them. Rather than add aliases under every old name, I'll make the existing three vals the single public surface and point the callers at them. AUTHORITY can stay private.

I'm marking them @JvmField instead of leaving them plain public vals, so they are real static fields. Any Java caller, or a test reaching in by reflection, then sees a field instead of a Companion getter. A Uri can't be const, so @JvmField is the closest option. The URI strings stay exactly as they are, so the matcher and existing data are unaffected. A provider test should insert, query, update and delete through these URIs. It should also check that an item URI only touches its own row.